GlobalLists exposes two shared static lists named firstList and secondList. Those names say nothing about what they hold. One holds the image paths the user picked for publishing. The other holds the paths handed on after the filter step. Readers of ImageSaver, PublishFilterActivity and the filter tests have to trace the flow to tell them apart. The lists should carry names that say what they contain, with no change in behaviour.

Right now PublishFilterActivity reads GlobalLists.firstList to fill imagePaths and passes it to ImageSaver. ImageSaver appends each saved file's absolute path to GlobalLists.secondList in save order. When no filter is selected (index 0), the activity clears secondList and copies firstList into it. So firstList is the user's selection and secondList is the output of the filter step. I'm renaming the two fields to selectedImagePaths and filteredImagePaths. That is a plain rename of public static fields with no wrapper or accessor, which keeps the change mechanical and leaves the null checks and clear-before-add logic as they are. I could have replaced the globals with something scoped, but that would change behaviour and is a separate job.

Every reference has to move together: the field declarations, ImageSaver's add and its comment, the activity's loadImages, its save callback branch, its no-filter branch, and the field doc comment. In the test I only touch the list names. It still clears the output list, runs the saver with filter "1" and checks the sepia pixel from the first saved path. It also still checks that filter "0" leaves the list empty. Other users of the old names elsewhere in the project still need a search.